GetPortalPage does not build: `Locale.getDefault().iso3Language` is not a valid property name. It also checks cache age through the `Checks` helper while other code uses `Date.isFresh`. The repositories should compile and share one freshness rule, so cache lifetimes behave the same everywhere.

GetPortalPage reuses a cached page when `Checks.isWithin(cachedPage.timestamp, one day)` holds. Otherwise it fetches and sends the default locale's ISO3 language. The Kotlin property for Java's `getISO3Language` is `isO3Language`, so `iso3Language` does not resolve and the file fails to compile. I am correcting that name; the value sent under "language" stays the same.

For freshness, I am making `Date.isFresh` the single rule. It will compute the age from `System.currentTimeMillis()` and treat an age equal to the timeout as still fresh, so `Checks` can probably be dropped. Every caller needs the same switch: GetPortal, the recommendation continuations, CategoryFetcher and chatApiKey. chatApiKey can use a top-level `isWithin` that delegates to `isFresh`. I still need to check whether the old `Checks.isWithin` treated the exact boundary the same way. A test should pin a timestamp exactly one day old as fresh and one millisecond older as stale.